The DeviceActivityTest setup writes an "agree" flag into shared preferences before it launches HomeActivity. That write is probably no longer needed for Home to start normally under Robolectric, and it ties the test to a preference it may not depend on anymore. Setup should do only what the tests actually need.

Right now setUp first calls SPUtils.getInstance().put("agree", true). It then marks external storage as mounted with ShadowEnvironment and builds HomeActivity with Robolectric so Home creates the iUVC/ and pdf/ folders in the external files dir. The agree flag probably existed to get past a consent or agreement gate in Home. If Home no longer checks it, the write is dead setup, and it makes the test look coupled to a preference flow. I still need to look at HomeActivity to confirm nothing reads "agree" before the directories are created.

I will delete that one call and the SPUtils import, which becomes unused. I will leave the storage-state shadow and the HomeActivity build as they are. I won't replace the flag with another stub, because that would bring the same coupling back. The tests should still show that Home creates the directories and that the device activities start, without any consent preference set beforehand. If Home still gates on "agree", those tests will fail, and that failure would be the real signal.